The navigators disagree on how they build a navigation page request. The subscribe flow passes the page, its stack tag and its animation under one set of argument names and imports Analytics from the `ri` package. Other navigators use still different names for the same arguments (`animation`, `fragmentAnimation`, `animationType`) and import Analytics from `app.analytics`. The subscribe navigator should use the shared parameter names and the shared Analytics package, so it builds against the common navigation code. Each subscribe page should still open with no animation, under the same stack tag, and log the same screen name.

SubscribeNavigator has one method per subscribe page: add card, the CalmeRia limit page, manage, WelriDex, start, pay with Stripe, and the subscription proposal, plus one other method whose page is built with a trailing `false` argument. Nearly every one follows the same steps. It picks a fixed tag, returns early if `hasFragmentWithTag(tag)` finds that tag already in place, builds the fragment through its `newInstance`, and logs the screen through `Analytics.logScreen`. It then hands `transactionStarter` a `NavigationPageParams` built with the named arguments `page`, `stackTag` and `animation`, with the animation always `FragmentAnimation.NoAnimation`. Analytics is imported from `ri`.

The need comes from spread rather than from a bug in this file. SplashNavigator uses the same `page`/`stackTag`/`animation` names. PageNavigator uses `animation`, SettingsNavigator uses `fragmentAnimation`, and FragmentNavigator uses `animationType`. Settings and FragmentNavigator already call the first two arguments `fragment` and `tag`. Analytics lives under `ri` in some navigators and under `app.analytics` in others. One data class cannot answer to all of these names at once. I am settling on `fragment`, `tag` and `defaultTransition`, with Analytics in the `analytics` package. Once that holds, the old names here stop compiling. I still need to check the `NavigationPageParams` declaration and the Analytics object to confirm they now carry exactly these names and this package.

I considered keeping deprecated secondary constructors or extra parameters so the old names keep working. The code argues against that. There are three different spellings for the animation alone, and keeping them all would leave `NavigationPageParams` with several parameters that mean the same thing and no clear default. Every call site except PageNavigator's already passes its arguments by name, so renaming them is mechanical and easy to check. One clean rename across all navigators is cheaper than a compatibility layer nobody would remove later.

For this file the rename is purely cosmetic. Every call passes `NoAnimation`, so `defaultTransition` gets the same value the old `animation` got. The tags, the duplicate guard and the logged names stay exactly as they are. That includes the WelriDex page, which logs `SubscribeWelriDexFragment::class.java.simpleName` rather than the instance's class, and which has `loading` set on the page before the transaction. None of these calls pass `addFragmentTags` or `isLargeAnimation`, so I only need to watch those in Splash, SettingsNavigator and FragmentNavigator, where they must survive the rename. PageNavigator passes the fragment and tag by position, so its first two parameters must stay in that order.

The same rename has to happen in SplashNavigator, PageNavigator, SettingsNavigator and FragmentNavigator, along with the Analytics import in each. Splash also reads `newPage.type` instead of `verificationType` on `AppDestination.PinEntryDestination`, so that destination class is probably being renamed too. Any other caller of `NavigationPageParams` or of the old Analytics package elsewhere in the project still needs a search. One stale named argument anywhere will break the build.

Compiling all the navigators is the main check. Beyond that, a test should open each subscribe page and confirm three things: the fragment lands under its expected tag, the transition is `NoAnimation`, and `Analytics.logScreen` gets the same class name and tag as before. It should also call each method twice and show that the second call adds nothing, so the `hasFragmentWithTag` guard still works after the rename.